Each justified row's height is currently stored in a field called `maxWidth` on `ImageList`, and a comment explains that the name doesn't match what it holds. Anyone touching the layout or grid-height code has to remember this. The field and its accessors should be named for what they actually hold, the row height, and behaviour should stay unchanged.

Right now `JustifiedRowLayout` builds each `ImageList` and stores the computed row height through `setMaxWidth`. It reads that value back via `getMaxWidth` in two places. One is when it checks whether the last row is taller than the target; that row then gets dropped under `JustifyMode.HIDE` or capped otherwise. The other is in `scaleRowItems`, where each image gets `setScaleY` with that value. `ImageGridNode` also sums `getMaxWidth` per row, plus `verticalSpacing`, to get the grid height. The field defaults to `Float.MAX_VALUE`. The name is simply wrong, and it makes the "taller than target" comparison read like a width check.

I'm doing a plain rename of the field, getter and setter to `rowHeight`/`getRowHeight`/`setRowHeight`. I'm not adding a separate height field next to `maxWidth`, because nothing uses it as a width, and two fields would invite drift. The default stays `Float.MAX_VALUE`, and the `>` comparison and HIDE/cap branches stay as they are. The explanatory comment goes away, the local variable in the last-row check becomes `lastRowHeight`, and the `ImageGridNode` comment is reworded. Any other callers of the old accessors still need to be found. Existing tests should pin that the last row is hidden or capped exactly as before, and that the summed grid height (e.g. 80 and 100 with spacing 4 giving 184) is unchanged.